The ad-size code in the status activity is hard to read. A local named widthPixels actually holds the screen density, and the doc comment has to warn readers about it. The view lookups in onCreate also carry casts that findViewById no longer needs. The names should say what they hold, the warning should become unnecessary, and the redundant casts should go. Behaviour must stay the same. Matching tidy-ups are wanted in the other activities, fragments, view holders and prefs helper.

In buildAdSize the code reads DisplayMetrics and stores outMetrics.density in a float called widthPixels. It takes the container width in adWidthPixels. If that width is 0, because the container has not been laid out yet, it falls back to outMetrics.widthPixels. It then divides the two and truncates to an int dp width. The math is correct, but having both widthPixels and outMetrics.widthPixels in one method invites a misreading. The doc comment spends a sentence warning about the name. I'll rename the local to density and use it in the division. Then I can drop the warning sentence and keep the 1080 px at 2.75 → 392 dp example.

In onCreate, the RecyclerView and Toolbar casts on findViewById are redundant because the generic return type infers the target. I'll remove them. CategoryFragment has the same ad-size helper with a bare f and needless float casts, so I'll give it the same density name. The cast cleanup also applies to ShayriMainActivity, CategoryViewHolder and ItemViewHolder. I'll rename SharedPrefs' parameter i to count. None of this should change output. A check worth keeping is that buildAdSize still returns the 392 dp width for a 1080 px container at density 2.75, and uses the screen width when the container reports 0.